The MainActivity fields that hold the home fragments have misleading names. The HomeCollectionFragment reference is called `todoFragmentNavigator`, and the HomeFragment reference is called `mainBinding`. Layout view IDs for todo list items, such as `tvTodoTitle`, are also being renamed to a consistent `item_...` / `todo_...` scheme. The fragment code has to keep building its shared-element transition and keep registering with the activity after these renames. Clear names make the cross-fragment wiring easier to follow and maintain.

HomeCollectionFragment registers itself on MainActivity through `todoFragmentNavigator`. It sets the field in its create path and clears it in `onDestroy`. That name suggests a navigator, but the field actually holds this fragment. Other code such as AddButtonTouchListener reaches `rightTouchView` through it. I am renaming the field to `homeCollectionFragment` and `mainBinding` to `homeFragment` in MainActivity. That means each assignment here has to follow, or the build breaks. I am keeping the fragment's own lifecycle symmetry: set when the fragment is created, null on destroy.

When an item is clicked, the fragment looks up the title view by `R.id.tvTodoTitle`, sets its transition name to `todoItemId + "collectionTodo"`, and passes it to `makeSceneTransitionAnimation`. With the item layout IDs renamed, the title is now `item_tv_title`. Both lookups must use that ID, or `findViewById` returns null and the transition fails. I keep the transition-name strings unchanged, because EditTodoActivity probably matches on them; that still needs a look. A test should confirm that clicking a collection item opens EditTodoActivity with the title shared element animating. It should also confirm that the activity field is non-null while the fragment is alive and null after `onDestroy`.